MainActivity instances that tests start through the logged-in helper are never shut down. They keep running after their test ends, so background work they started, such as the home slideshow's timer, can carry on into later tests. Each test should end with its activities taken through a normal shutdown so the next test starts clean.

Right now loggedInMain calls Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller, so nothing ever pauses, stops or destroys the activity. HomeFragment is about to cancel its swipeTimer in onDestroyView. That only helps if the fragment's view is actually destroyed, which in tests means the activity has to be destroyed. Otherwise every test that opens Home leaves a timer behind that keeps posting page changes. The slideshow check in MainActivityTest, which opens Home several times and waits for the pager to show three distinct pages, needs only the live fragment's timer driving the pager.

So I keep each ActivityController that loggedInMain creates. In the existing @After, after server.stop(), I run pause().stop().destroy() on each one and then clear the list. The list has to be static because loggedInMain is static, and making the helper an instance method would change every caller. Clearing it each time keeps controllers from one test out of the next. One thing still needs a look: whether any test finishes or destroys its activity itself, because destroying it a second time here could fail.